In the university media library, and likewise the personal one, scrolling past the first page can change the order of the list. Later pages should keep exactly the ordering page 1 used, so loaded items stay consistent and nothing looks shuffled or duplicated.

When the next page is requested, the load-more handler clears the criteria on abstractDataProvider, re-adds the name LK and type EQ image criteria when ARG_FILETYPE is "image", and then calls addSort with a name ASC sort before getMedias. Criteria are cleared, but sorts are not. So the name sort is appended to whatever sort page 1 already set, and it can end up on the provider more than once. Later pages are then queried with a different sort list than page 1, and the offset paging no longer lines up.

The fix is to stop adding a sort on paging and leave the provider's sort exactly as page 1 left it. I could clear the sorts and re-add the name sort instead, but that would still override whatever order page 1 actually used. The personal fragment has the same call and needs the same change. A test should load two pages and check that the sort list sent for page 2 equals page 1's, with no duplicates.